Tapping a word in the dictionary list closes the shared database connection and opens a fresh one each time, even though a connection is already open. This is wasteful and risks closing a connection that other row listeners still rely on. A tap should reuse the existing connection.

Right now the item tap handler in MainActivity builds a new ExternalDbOpenHelper with DB_NAME, calls database.close(), and reassigns database from openDataBase() before writing to the history table. The adapter's bind code also builds a helper on every bind, although it only uses it when database is null. So the connection is opened once on the first bind, and every row's listeners read that one field. The tap handler then keeps closing that connection and replacing it. This churn is pointless, and it could leave other code holding a closed connection between taps.

I'll drop the reopen from the tap handler so the history insert uses the existing database. In the bind path I'll create the helper inline, only inside the null check, so no helper is built on every bind. A test should confirm that repeated taps still record history and that the favorites delete button keeps working afterward.